The category fragments and the search fragment pass their arguments under generic names like ARG_PARAM1, ARG_PARAM2, mParam1 and param1. These tell a reader nothing, so you have to trace newInstance callers to learn that one is a category id and the other a category name, or a result count and a container choice. I want these renamed to say what they hold. Behaviour and saved-state compatibility must stay exactly as they are.

In HomeCategoryVideo, newInstance already takes cat_id and cat_name. It stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, which map to the strings "param1" and "param2", and onCreate reads them back into the cat_id and cat_name fields. The javadoc over newInstance has to explain which key carries which value, and that is a sign the constant names are the problem. I'll rename the constants to ARG_CAT_ID and ARG_CAT_NAME and update the puts, the gets and that comment. HomeCategoryQuery gets the same rename, plus its newInstance parameters and @param tags. In SearchFragment, mParam1 and mParam2 become count and from, which matches what its class comment says they mean.

I'm keeping the string values "param1" and "param2" unchanged on purpose. Changing them would also make the names clearer, but Bundles restored after the fragment is recreated still carry the old keys. Lookups with new keys would come back null, and SearchFragment's Integer.parseInt(count) and from.equalsIgnoreCase would then throw. The rename only touches identifiers and changes no behaviour. I still need to search the project for other code that reads "param1" or "param2" directly, such as these fragments' arguments. A test should pin down that newInstance followed by onCreate gives back the same cat_id and cat_name, and that a Bundle built with the literal "param1" and "param2" keys still loads.